The order form has no way to open the ride's options picker, where the passenger chooses wishes and writes a comment. When the order store asks for the picker, nothing reaches the form, so options and comments can't be edited. The picker should open with its parameters when the store asks for it.

ActionMapper2 turns each OrderAction the order store emits into a UI command the form handles. RideViewAction, DisplayAddressAction, DisplayDeliveryDetailsAction, TooltipAction and the others each have a branch. ShowOptionsPickerAction has none, so the request to open the options picker probably never turns into anything the form can act on. I'll add a branch that maps ShowOptionsPickerAction to a new ShowOptionsPickerCommand. The command carries the action's params, an OptionsPickerScreenParams, the same way DisplayDeliveryDetailsAction becomes ShowDeliveryDetailsCommand. I'm not adding a generic "open screen" command, because the mapper's pattern is one typed command per screen.

Elsewhere, FormFragment has to handle the command by opening the picker. It also has to listen for OPTIONS_PICKER_RESULT, since the picker posts the options after each change, comment included, and pass them back to the view model. A test should check that ShowOptionsPickerAction maps to ShowOptionsPickerCommand with the same params instance, and that the existing mappings don't change.